The share record list fragment still uses the old adapter and fragment APIs. It extends BaseAgentFragment, builds its adapter with RecyclerAdapterBuilder and setHeadLayout, and refreshes it with setList. Other income screens now build their adapters with AdapterBuilder and setHeaderLayout, so this screen is out of step with them and gets in the way of retiring the old names. Please bring it onto the current base fragment and adapter API. The partner and service-provider record lists, with their header row, should look and behave as they do now.

Today ShareRecordFragment extends BaseAgentFragment. When a result arrives, it builds a ShareRecordAdapter only if fragment.adapter is null. The builder is a RecyclerAdapterBuilder with the share_record_list_item layout, a header enabled, and share_record_list_head passed through setHeadLayout. If the adapter already exists, the fragment calls setList on it and then notifyDataSetChanged. The neighbouring income fragments already use AdapterBuilder().setItemLayout(...).enableHeader().setHeaderLayout(...), so this class is one of the stragglers still on the older builder.

The change is a rename, and the logic stays as it is. I switch the import and the constructor call to AdapterBuilder, replace setHeadLayout with setHeaderLayout, and replace setList with setData on the BaseListAdapter3. The base class becomes AppBaseFragment. The existing null check on mRecyclerView stays: when the view is unbound, the adapter still keeps the list but is not attached. I could add a shim so the old names keep working, but that would keep the duplicate API alive, which is the thing this work is meant to remove.

What I still need to check:
- Whether AppBaseFragment provides everything this fragment uses from BaseAgentFragment today, such as progress or toast helpers, the lifecycle hooks, and how it reads launchType from the arguments.
- Whether ShareRecordAdapter's constructor accepts an AdapterBuilder.
- Whether setData replaces the rows the same way setList did.

A test should cover three cases:
- The first result creates the adapter with a header row followed by the item rows.
- A second result replaces the rows in place.
- A result that arrives after unbinding is stored in the adapter without crashing.